Callers that need a final resource ID under the user's home on the Digital-Cabinet server can only get one that carries the temporary prefix, so it is later treated as temporary. We need a way to obtain an unused, permanent ID directly on the server.

The class already has generateTemporaryResourceId, which builds a URL from _userHomeUrl plus a random id with a temporary prefix. Anything that sees that prefix treats the resource as temporary, so callers that want to create a real resource on the server have no ready-made ID. I'll add a server-side generator that follows the same pattern but leaves out the prefix. It draws ids from CmLocalIdManager.generateRandomId and issues a HEAD on each candidate through a request from prepareRequest. It loops until the status is not 200, then returns that URL.

Because it has to reach the server, it first checks DmDCSyncManager.isPermittedNetwork. If the network is not permitted, it logs a warning and throws CmException "SY0001", rather than handing back an ID nobody has checked. Any non-200 response counts as free. That includes errors, which is a weak spot worth keeping in mind. A test should pin three things: the returned URL starts with _userHomeUrl and has no temporary prefix, a 200 response makes it retry, and a non-permitted network throws.